If the activity is recreated (for example on rotation) while the sort sheet is open over the product search, restoring it goes wrong: the sheet cannot be rebuilt properly. After recreation the sort sheet should simply be closed and the product search screen shown again.

Today `SortingBottomSheet` has only a private constructor that takes `sortOrder`, `sortBy` and a `SortListener`. On recreation the fragment manager tries to rebuild the sheet itself and needs a public no-argument constructor, which does not exist, so restoration probably fails. Even if the sheet could be rebuilt, it would have no listener and null strings. `restoreSelections` dereferences those strings, and the listener belongs to a search that no longer exists. Passing the strings as arguments would not help, because the callback cannot be saved in a bundle.

So I will add a public empty constructor and, in `onViewCreated`, call `dismiss()` and return early when `listener` is null, before `ButterKnife.bind`, `restoreSelections` or `setupListeners` run. The constructor comment needs to say that a system-rebuilt sheet closes. The test opens the search from "Point of sale" and waits for the three products. It then taps `sales_notification` and checks that the fragment tagged "SortingBottomSheet" exists. After recreating and idling, it asserts that the current fragment is a `SearchProductFragment` and that no sheet remains under that tag.